The stall/refresh watchdog should stop and release a station only if that station is still the service's main player. Today it checks a different service reference. As a result, it can act on the wrong player or skip the right one, especially after a station switch during its delay.

The refresh coroutine has two exits that may stop a station. The first comes after its initial delay. The second comes after the loop that waits 1500 ms at a time to see whether playback has stalled; that exit also requires station.isStalled. Both guard with service.playingStation == station. The comments say the guard exists so an unrelated player is not stopped if the station changed meanwhile. But the service records the player the user is actually using in activePlayer. So the guard should compare against that, and it probably does not today. I'll switch both comparisons to service.activePlayer so they agree with each other and with the crossfade logic. The service side is also changing activePlayer to a @JvmField, so the coroutine reads the field directly.

This is an equality comparison: Kotlin's == calls equals, not a reference check. If activePlayer is null, or a crossfade has already installed a new player, nothing gets stopped. The outgoing player is left to the ramp-down job.

A test should cover two cases. If activePlayer is replaced during the delay, the old station must not be stopped or released. If the same player stays active and is stalled, it must be stopped and released.